Screens that list published grain posts and purchase requests have no easy way to get data into the fake server before they open. Tests for the purchase hall and for grain listings would each need to build a long record by hand, and they would probably drift from how the publish screens store records. We want one shared way to seed a realistic grain post or purchase request with chosen type, weight, price and latitude.

PublishSupport already helps the publish tests. It picks photos and answers chooser activities through shadowOf(host).receiveResult, then calls TestSupport.settle(). It cannot put existing records on the server. The new list tests, for example the CaigoudatingActivity test that seeds four purchase requests, need rows shaped like what publishing produces: the same keys (userid, title, graintypeid, weightid, price, remark, phoneno, address, longitude, latitude, coverimg1–6, publishdate) as string values, so the list adapters and filters read them the way they read real data.

I'll add a static helper keyed by table name. "grains" gets a grainid key and orderstatus "0"; "purchases" gets purchaseid and status "1". The display names graintype and weight come from TestSupport.server().find on the graintype and weight tables, so they always match the ids passed in. If an id is unknown, get() on the result would probably fail, which is acceptable for a test fixture.

Longitude stays at 117.0, and callers vary latitude so that distance sorting has something to order. Two cover images, c{id}a.jpg and c{id}b.jpg, are filled in and the other four slots are left empty, which exercises the image grid. The title, phone number, address and the seconds in publishdate all derive from the id, so each row is distinct and dates sort in id order. I use a LinkedHashMap so key order is predictable. The map is returned so tests can assert against it.